Saving the rendered screenshot fails when the output path given through the "png" system property, or the default target/screen.png, points into a directory that does not exist yet. The screenshot should be written anyway, with any missing parent folders created, so runs do not break.

Right now the Launcher test renders the root view into an ARGB_8888 bitmap and compresses it as PNG into a FileOutputStream opened on the path from System.getProperty("png", "target/screen.png"). FileOutputStream does not create missing directories. So if target/ or some custom folder is absent, for example on a clean checkout or with a nested path, opening the stream throws and no image is written. The fix is to create the parent directories just before opening the stream.

I call getAbsoluteFile() before getParentFile() because a bare name like "screen.png" has no parent when relative. Without that, getParentFile() returns null and the call would throw NullPointerException. I ignore the boolean from mkdirs(). If the directory already exists it returns false, and any real failure still shows up when the stream opens. A test should set "png" to a path under a folder that does not exist and check that the file appears.